Several Swing forms use local variable names that read as typos or drop accented letters, for example lblComentrios for the "Comentários" label. These misspellings make the code harder to read and search. The identifiers should be spelled correctly, with no visible change to the user interface.

In FrmColumnTable, the "Comentários" label is held in a local called lblComentrios. It is placed on panelColunas and linked to the comment text area through setLabelFor. The odd name makes the code look careless and is awkward to grep for. A plain rename to lblComentarios fixes it. The label text keeps its accent, and the bounds and panel placement stay the same. The variable is local to the dialog's setup code, so every use is within this method: the declaration, setBounds, panelColunas.add, and the setLabelFor call on textAreatextColumnComment. I have to update all four, or the code won't compile.

The same cleanup runs alongside in EditGui, where lblResposvel, lblMdulo and rootPatName become correctly spelled names. Nothing changes at runtime. A test only needs to confirm that the dialog still builds and that the comment label stays bound to its text area.